The login screen's Hilt base class extends the view-model activity base without type arguments. Now that this base is a generic Kotlin class over a binding and a view model, the login activity no longer type-checks. It should again extend it with its own binding and view model.

HiltLoginActivity extends BaseActivity3 as a raw type. BaseActivity3 is now a Kotlin class generic over VB : ViewBinding and VM : BaseViewModel, with an abstract viewModel of type VM. A raw supertype loses those types, so LoginActivity can't cleanly override or use the Kotlin-style members: the bindingInflater property returning ActivityLoginBinding, the ignoreLoginCheck property, and showToast. The fix is to parameterize the supertype as BaseActivity3<ActivityLoginBinding, LoginViewModel> and import app.databinding.ActivityLoginBinding. That matches what MainActivityBase and EntryActivityBase get with their own binding and view model types.

The Hilt plumbing here already uses the dagger.hilt types (ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder), so only the type arguments change. LoginViewModel probably needs to extend BaseViewModel to satisfy the bound, and LoginActivity's viewModel declaration should resolve to LoginViewModel; I still need to check both. The check is a compile: LoginActivity must build, and login-state checking must still be skipped when ignoreLoginCheck is set before super.onCreate.